The hide-bet action in the bet history screen still refers to the Kotlin and RxJava runtime classes by short, unreadable names like m0.q.b.k, m0.q.a.a, k0.a.a.b.b, m0.q.b.j and m0.k.a. Other view-model callbacks in the app are moving to the real library types. This one should do the same: a Kotlin Lambda that is a Function0, returning Unit from invoke, with a real RxJava Completable and Intrinsics null checks. The hide behaviour itself must not change. The point is that the code becomes readable and stays consistent with the rest.

Today HideBetLambda extends m0.q.b.k, implements m0.q.a.a and does its work in a(). That method marks the bet expanded and reads the selected wallet id once. It then builds the hideBet completable, error-mapped through BindingAdapters.completableErrorHandler, and null-checks it via m0.q.b.j.d. It subscribes with RemoveHiddenBetsAction and HideBetErrorHandler, adds the disposable to the view model, and returns m0.k.a. From how they are used, these short names are clearly Kotlin's Lambda, Function0, Intrinsics and Unit, plus RxJava 3's Completable. The sibling classes FavoriteToggleAction, ClearBetsAction and RefreshLambda are being moved to those real types in the same way, so this class should follow.

I keep the body exactly as it is. That means setExpanded(true) happens before the request, the wallet id is read once, the same message string goes to the null check, and the same success and failure handlers are used. Only the type names change. The entry point becomes invoke(), and the return value becomes kotlin.Unit.INSTANCE. The fluent calls .f and .m stay as they are. I have to check that the Completable type really exposes those methods under these names, since the sibling files keep .m and .o/.i on the real types. Renaming a() to invoke() is the risky part. Every caller that calls a() on this lambda, and anything typed as m0.q.a.a, has to move to Function0 and invoke(). I still need to look at where HideBetLambda is created and run to confirm that.

A test should invoke the lambda on a view model with a stubbed hideBet. It should assert that the bet is expanded before the call and that the request uses the wallet id and bet id. It should also check that invoke returns Unit.INSTANCE and that the disposable is registered with the view model.